The deep-link login screen does not build because its fallback, used when the token fetch fails, still calls a stored-token lookup that TokenHelper no longer offers. It should use the same token accessor as the other callers, so deep links keep working without a fresh fetch.

When the fetch fails, LoginInit falls back to the device token. If that token is non-empty, it assigns it to `token` and calls `handleDeepLink`. Otherwise it shows the info dialog built from `logg_1`, `logg_2` and the `hata` drawable. Both the check and the assignment call `TokenHelper.getStoredToken`. TokenHelper now has only `getToken(Context, AppHelper)`, which reads "registration_id2" from the package-named preferences. The profile loaders and Profil_Fragment already call `getToken`, so I am switching LoginInit to it rather than reviving a second accessor. `sessionHelper` is probably an AppHelper; I need to confirm that the argument type matches.

One difference matters here. When no token is stored, `getToken` asks FirebaseMessaging for one and returns "" unless the task has already completed. The fallback can therefore still show the dialog on the first attempt, while a later call may pick up the token the listener saved. A test should pin two cases. With "registration_id2" set, `handleDeepLink` runs with that value. With it empty and no Firebase result, the dialog appears.